The hex-formatting helper is hard to read: its byte-array parameter has an unclear name, and the byte-to-int conversion is wrapped in a redundant shift and cast. I want this code easier to follow while every formatted string and converted value stays exactly the same.

Today byteToHex takes its array as `blonk`, a name that says nothing about what it holds. The long ternary that zero-pads each element's hex form reads the parameter three times, so the name is hard to miss. I'll rename it to `bytes` and leave the formatting logic alone. toInt computes `(int) ((x & 0xff) << 0)`. The shift by zero and the cast add nothing, because `x & 0xff` is already an int in the range 0 to 255. Reducing it to that mask keeps the result identical, including for negative bytes.

This is a readability cleanup only, and it goes with similar tidying elsewhere, such as clearer local names in the adapter. A test should check that toInt maps a negative byte like -1 to 255 and zero to 0. It should also check that byteToHex pads single-digit values with a leading zero and joins elements with colons, giving the same strings as before.